The home module's helper file has drifted from how the app root now models state. The trend-selection reset still expects a state holding a trend point, not an index. Export also has no helper that loads the per-vehicle export options off the main thread and hands the list to the caller. Make the helpers match the new state types so the root and its export action compile and work.

Today clearTrendSelection takes a MutableState of DetailFacade.TrendPoint? and resets it to null. The trend selection elsewhere is probably kept as a nullable Int index now, so the parameter type has to become MutableState<Int?>. The body stays the same, since null still means nothing is selected. loadExportOptions already builds one ExportOption per vehicle, counting records through recordFacade.db.countRecords. Nothing runs it off the main thread and gives the result to a callback, which is what the export action now needs. ExportRefAction now builds a ComponentsLambda0 with classId 1 and launches it in viewModelScope.

I am adding a small suspend runExport(action, model). It switches to Dispatchers.IO for the database counts and then calls action with the list back on the caller's context. Callers could wrap withContext themselves, but having one helper keeps the dispatcher choice in one place. I still need to check that the ComponentsLambda0 branch for classId 1 calls runExport with the state setter as the action. A test should check that every vehicle produces one option with the correct record count. It should also check that action gets the full list, including an empty one when there are no vehicles.